Several helpers use names that say the wrong thing, so readers misread them. The screen function that shows the watchlist is named as if it showed history, which is confusing next to the navigation code that opens the watchlist. In the playback session logger, the flag that decides whether platform media metrics are collected has a name about MIDI notes, the player-name argument reads like an id, and a local is called "holder". The clamping helper's parameter is a bare letter. The names should describe what each thing is, and the behaviour must stay exactly as it is.

The composable that takes the movie, TV and anime click callbacks is called `HistoryScreen`, but it renders the watchlist. The navigation code picks it for the entry whose comment talks about the watchlist and "Include Adult in Watchlist", and another caller feeds it a `WatchlistViewModel`. In `createPlaybackSessionLogger`, the boolean `selectedMidiNoteNumber` only decides whether the `MediaMetricsListener` is added to the player's analytics listeners. The `playerId` string is passed through `orEmpty()` into the `PlayerId` constructor, and `holder` is the listener itself. `clampToInt` takes `j` and coerces it into the Int range. None of these names help the reader.

I am renaming only. The function becomes `WatchlistScreen`. The logger parameters become `usePlatformDiagnostics` and `playerName`, and the local becomes `metricsListener`. The clamp parameter becomes `value`. The comment that explains when the listener is attached has to follow the new names so it stays accurate. I considered keeping `HistoryScreen` as a forwarding alias, but every caller is inside this project, so I will update them directly rather than leave two names for one screen.

The screen is invoked from the navigation content and from the lambda class that calls it through `ComposeAppUtils`. Both call sites switch to `WatchlistScreen` with unchanged arguments. Parameter renames only break callers that use named arguments, so I still need to search for call sites of `createPlaybackSessionLogger` and `clampToInt` that name `selectedMidiNoteNumber`, `playerId` or `j`. Positional callers are unaffected. The `UNCHECKED_CAST` suppression on the screen stays as it is.

A test should pin down the behaviour the renames must not change. When `getSystemService("media_metrics")` returns null, the logger logs the warning and returns a `PlayerId` with `LOG_SESSION_ID_NONE`. Otherwise the listener is added only when the flag is true, and the returned id carries the listener's session id whether or not the listener was added. A null name yields an empty string. For `clampToInt`, 3000000000 gives 2147483647 and -3000000000 gives -2147483648, as the doc comment states. In-range values should pass through unchanged.